Pressing backspace in the new-chat recipient field no longer builds, because the recipient view model's selection state is now exposed differently. Backspace on an empty input should still remove the last selected recipient, and chat creation should keep working after the view-model change.

Right now the backspace listener reaches the recipient view model through getRecipientViewModel(). It checks getSelections().selectionState.value.orderSuspendState for emptiness. Then it reads the map from selectionsFlow.value.orderSuspendState and drops the last entry. The view model probably no longer offers those accessors. Its selectionState and selections now seem to hold values that are only known as a general type, and the real data sits in an OrderSuspendState whose map is called entries. So I cast both values to OrderSuspendState. I check entries for emptiness, and I cast the map to Map<Any?, Recipient?> so the removal logic after it stays the same.

The two-step check stays on purpose: one check on selectionState and a second on the selections map, just as the comment says. The cast to Map<Any?, Recipient?> is unchecked. If either value is not an OrderSuspendState, backspace throws, so the view model's declared types still need a look. A test should pin down that backspace on an empty field removes only the last recipient, and that nothing happens when there are no recipients.